The game intro page for a level game (for example the color-change game "ysbh") shows the level number and the level progress, but its description text, skill labels and icons are not filled in. Players should see a non-empty game description, skill names such as "反应速度" with their icons, and the game's top icon, so the intro page explains the game before they start it.

Today the level test checks that WanFaIntroActivity shows "Lv 3" in tv_level_ggbz after the saved level is set to 3, and that levelProgress has one child per LevelConfig.getMaxLevel("ysbh"). Nothing checks that the descriptive parts of the page get filled in: tv_top_des, the skill label tv_skill1 with its icon iv_skill1, and the top icon iv_top_icon. That is how a page with blank or missing content can slip through. I want the intro to bind a description, skill names and skill icons per game, and the test should pin this down for "ysbh".

For the test I keep the assertions loose where the content may change and exact where it matters. The description only needs a non-zero length. The first skill label is checked against the literal "反应速度". The two ImageViews are checked to have a non-null drawable, not a particular resource, so replacing the artwork does not break the test. This needs assertNotNull and ImageView imported. The per-game data behind these views probably lives in a game config or in the intro activity itself, and that still needs a look.